The function objects in mammoth.convert reach into InternalDocumentConverter through short static helpers with opaque names like d, b, e, f and h. Nobody can tell what they do. The objects should call the real conversion and text-extraction operations directly, so the code is readable and the helpers can go.

EmbeddedStyleMapFunction switches on a kind value. For case 0 it adds an embedded style map to the options. Otherwise it passes the options and the Document to InternalDocumentConverter.d. That name says nothing, and the helper only seems to forward to the HTML conversion. I want the default branch to call DocumentToHtml.convertToHtml with the document and this.options directly, which means importing DocumentToHtml. The argument order flips: the document goes first, then the options.

The same cleanup applies to StreamSupplier and ConverterSupplier. Their b, e, f and h helpers become direct convertToHtml and extractRawText calls on the converter. Those methods throw IOException, so both get() methods now declare it. SupplierWithException should allow that, but I'll check the interface. After this, the static helpers on InternalDocumentConverter probably have no callers left, and I'll look for any before removing them. A test should confirm that the default branch produces the same HTML result as before for a given document and options.